The app's record screens need popup menus on their entries, but the merged class i_2 only supplies the default blood-test item list (kind 19). It cannot act as a popup-menu item listener, so those menus have nothing to attach to. We want it to serve kinds 20, 21 and 24 as well.

Today i_2 has one constructor taking only a kind, and it fills m_3 with a list of Bundles (itemName, unit, description, valueMax, valueMin) and n with their names when the kind is 19. It implements no interface, so callers that build a PopupMenu cannot pass it as an OnMenuItemClickListener. Other merged classes follow the same pattern: a_2 handles popup clicks by kind, and c_2 and e_2 take click callbacks. So I am letting i_2 implement PopupMenu.OnMenuItemClickListener rather than adding yet another class. I am also adding a constructor that takes m_3, n and kind, so a caller can hand in its owner and any context directly. That constructor skips the kind-19 setup, which is fine because the listener kinds need no default list.

For now onMenuItemClick switches on kind, with cases for 20, 21 and 24 and a default. Every branch returns false, meaning the click is not consumed. That is a safe placeholder until each menu's actions are wired in. The places that build these popups still need a look to confirm they pass the right kind and objects. A test should check that kind 19 through the old constructor still builds the same list. It should also check that the new constructor stores m_3 and n as given, and that onMenuItemClick returns false for every kind.